The ad callback interface has its event names shuffled. The "shown" callback actually signals a load, "clicked" signals a show, "video complete" signals a click, and "impression" signals a close. The failure callbacks also label their error code "eCPM". Every callback should mean what its name says, so that integrators stop misreading ad events.

Today IAdsAction declares onShown, onClicked, onVideoComplete and onImpression, but AdsCallback and each ActualAd subclass use them for other events. notifyShown leads to the load-success path, onClicked forwards onShow, onVideoComplete forwards onClick, and onImpression forwards onClosed. notifyClosed calls onPaid(null). The failure methods name their first argument eCPM, although the banner implementation already treats it as errorCode. I am renaming the interface to onLoaded, onShown, onClicked and onClosed, and dropping onVideoComplete and onImpression. The failure parameters become errorCode, subErrorCode and errorMsg. Each notify method in AdsCallback then calls its same-named callback, and notifyImpression takes over the onPaid(null) call.

Renaming the interface methods alone would leave the wrong meanings in place, so every implementation has to move with it. Inside the anonymous classes, an interface method named onClosed shadows the outer onClosed. Each one must call ActualAdX.this.onClosed() or it recurses into itself. The banner's clickCount now counts shows, so it becomes showCount. The platform adapters that call notify* probably still need a look, since they currently pick methods by the old meanings. A test should check that each notify method reaches exactly the callback with the matching name, and that closing an ad does not recurse.